Callers of ChatMstVO.getDestNameForChat have to rebuild the room's display names and then read entryUserNames back in a separate step. It should hand back the resulting names directly, including for notification rooms and rooms without a buddy list, so one call gives the usable title.

Right now getDestNameForChat(String _loginId) is void. It returns early for CHATROOMTYPE_NOTIFICATION rooms and when chatBuddyList is null. Otherwise it rebuilds the comma-separated ids and names of everyone except the login user into the object's fields, and it leaves a BELROLIA_CHAT_ROOM_TITLE name alone. Any caller that wants the title has to call this and then read entryUserNames as well. I'll change the return type to String and return entryUserNames on every exit path: both early returns and the end of the method. That way the early-exit cases hand back whatever value the field already holds, possibly null, instead of nothing. I'm not adding a separate getter, so the existing side effects on the fields stay exactly as they are.

Callers that ignore the result still compile. The callers should probably still be checked to see where the new return value can replace a follow-up field read. I'll also update the Javadoc to say what comes back. A test should pin down several cases. For a notification room and for a null chatBuddyList, the returned value is the untouched entryUserNames. For a multi-member room, the returned string equals the field after the rebuild and leaves out _loginId's name. For a room with one member or fewer, the name comes back unchanged.